Several list adapters store their Android Context in a field named just `c`. This covers the expandable event-list adapter, the classic event-list adapter and the swipe menu adapter. The constructor parameter is also called `c` and is assigned with `this.c = c`. The one-letter name is hard to search for. It does not follow the `m`-prefix convention the rest of each class uses for fields such as `mSectionId` and `mShowInfos`. It makes field and parameter easy to confuse. Please rename the field and parameter consistently across these adapters so they read like the rest of the codebase. Behaviour must not change.

Today `EventsListMapExpandableAdapter` keeps a private `Context c`. Its constructor takes a parameter also called `c` and copies it with `this.c = c`. The field is then used in three places in this file. `getChildView` passes it to `new EventListClassicCell(c)` and to `initUI`. The first-cell branch uses it for `c.getResources()` when sizing. The group-view branch uses it to build and init an `EventListExpandableDateCell`. Nothing is wrong functionally. The problem is readability and consistency. Most other fields here carry the `m` prefix, so `c` stands out, and the shadowed parameter name invites mistakes.

I'll rename the field to `mContext` and the constructor parameter to `context`. The parameter then no longer shadows the field, and the assignment becomes `this.mContext = context`. I could keep the parameter as `c` and only rename the field, but that leaves the same terse name at the call boundary for no benefit. A full rename of both is the cleaner choice. I'm not changing the field's type or visibility, or what gets passed where. Every former use of `c` simply becomes `mContext`.

The same pattern exists in `EventsListClassicAdapter` and `NewSwipeListMenuAdapter`, so I'll apply the identical rename there for consistency. The swipe menu adapter needs extra care. It casts the context to `NewSwipeActivity` in `getChildView` to read the selected index and subindex, and again inside the click listener. Those casts must all move to `mContext`. A missed one would not compile, so the compiler acts as a check. Because the field is private, no other class should reference it directly. Anything subclassing or reflecting on these adapters probably deserves a quick search anyway. Constructor call sites pass positional arguments, so renaming the parameter doesn't affect them.

There is no new behaviour to test. The meaningful check is that the project compiles and the existing list screens render as before. That means classic and expandable event lists, including the first-cell sizing from `R.dimen.navbar_height`, plus the swipe menu with correct selection highlighting and click switching. If UI tests exist for these screens, they should pass unchanged.